The XML input format silently hides read failures. When the record reader cannot be built, the caller gets null. When reading fails while scanning for a tag, the split just looks finished, so data is quietly dropped. Tags containing non-ASCII characters also never match. I/O errors should surface to the job, and multi-byte UTF-8 tags should be found correctly.

Today the method near the top of the class catches IOException and returns null, and `scanForTag` catches any Exception and returns false. That false looks exactly like end of stream, so a broken read ends the split early with no error. The tag matching also compares the int from `read()`, which is 0–255 or -1, against a signed `byte` from `tag[matchedChars]`. Any tag byte of 0x80 or higher is negative, so it can never equal what was read. Non-ASCII tags therefore never match. The second matching loop, which compares against `match[i]`, has the same flaw.

I'll mask each tag byte with `& 0xff` before comparing. The -1 end-of-stream check runs first, so masking cannot confuse end of stream with a 0xff byte. `scanForTag` does not declare IOException, so the failure has to leave as an unchecked exception. I'd rather funnel both catch sites through one small shared helper than wrap in two different ways. That beats just adding `throws`, which would spread into callers. The Javadoc needs to say that read errors now throw. Tests should cover three things: a tag containing UTF-8 multi-byte characters is matched, a stream that fails mid-scan raises instead of reporting end, and a reader-construction failure is no longer returned as null.